The JSON helper methods have inconsistent names (getObject, getArray, getStringOrDefault, getStringOrNull and others), and preset loading still uses a separate generic element lookup. Callers should use one consistent set of names so JSON reading reads the same everywhere.

Preset loading parses the preset JSON into a JsonObject. It then reads the info entry and the root layer object through JsonUtils.getElement, and that one call is assigned to both a JsonElement and a JsonObject. I am renaming the JsonUtils accessors to getString, getJsonObject and getJsonArray across the other callers, and this generic lookup probably goes away in the same cleanup. For the info entry I only need the raw element before calling toString(), so calling o.get directly is simplest. For the root I want the typed getJsonObject, whose documentation says it returns a valid JsonObject if found, or null.

The null check on layerJson stays as it is. A missing root still attaches nothing and raises no error. A root that is not an object should probably also come back as null rather than fail a cast. If the info entry is missing, infoJson is null and toString() will throw. I am not changing that here. A test should check three things: a preset with a root object gets internal_archive set to the file's URI string, a preset without a root loads quietly, and the info still parses.